When more works are appended to the works list after it already holds some, the rows for the newly added works are not built correctly. For example, adding a second work after the first fails to show its title. Appending should work the same as an initial load, so paged or incremental lists display every entry.

In ObraAdapter.addAll, the list of cached item views is cleared and then rebuilt with one null slot per element of the incoming collection. After that, super.addAll adds those items to the items already in the adapter. So when the adapter already holds items, the cache ends up shorter than getCount(). Asking getView for a position past the new collection's size, such as position 1 after two single-item adds, then looks outside the cache and probably throws instead of building a row. The fix is to size the cache, and fill it with null slots, for getCount() plus the collection size, read before super.addAll runs. Each later getView then still builds its row lazily, as the existing comment describes. I keep the clear-and-rebuild approach rather than trying to keep earlier views. Discarding them is already the intended behaviour.

Other mutators such as add, insert, remove or clear may have the same mismatch and still need a look. The test should add "Arco" and then "Barco" in separate addAll calls. It should then check that the row at position 1 shows "Barco" in the title TextView.